Several classes in the consequences mod's network messages and the ID card screen mixin spell out fully qualified class names inline, such as reflection types, packet flow, NBT tags, the profile service and text sequences. This makes the code noisy and inconsistent with the rest of the file headers. They should use ordinary imports and short names, with no change in behaviour.

Right now `handleData` compares `context.flow()` against a fully qualified `net.minecraft.network.protocol.PacketFlow.CLIENTBOUND` and returns early for anything else. Inside the enqueued work it looks up `onConsequencesSync(UUID, PlayerConsequences)` on the screen through a `java.lang.reflect.Method` written out in full. Any failure is caught and logged. None of this is wrong, but the inline package paths hide the logic. I also want the file to read like its siblings, where the same tidy-up happens for `CompoundTag`, `UUID`, `ProfileService`, `EffectsHelper`, `ArrayList` and `FormattedCharSequence`.

I'll import `Method` and use the short `PacketFlow` name. I will keep the reflective lookup as it is rather than swapping it for an interface on the screen, because this pass should only change style. I need to confirm that `PacketFlow` is actually imported in this file and that nothing else here is named `Method`. In the other files, imports for `EffectsHelper` and `FormattedCharSequence` probably already exist but still need a check. The main test is that everything compiles. Beyond that, a clientbound sync should still reach an open screen that exposes `onConsequencesSync`, and serverbound packets should still be ignored.